CallbackContinuation, the adapter that turns a V2TIMCallback into a coroutine resume, refers to a continuation type named CancellableContinuation2 and to result helpers on a Result class. These names do not line up with the standard kotlinx.coroutines CancellableContinuation and the project's current result-helper class. The class should depend on the real coroutine continuation type and the current helpers, so that IM callbacks still resume the waiting coroutine with a success value or an ImException failure.

Right now the field, the constructor parameter and the two callback bodies all use CancellableContinuation2. onError checks isActive and resumes with a failure that wraps an ImException built from code and desc, using an empty string when desc is null. onSuccess runs block inside a try/catch, turns a thrown exception into a failure, calls Result.exceptionOrNull, and resumes either with the value or with the failure. What needs fixing is only the names. I am switching to the fully qualified kotlinx.coroutines.CancellableContinuation so this file doesn't depend on an import that may clash with something else. The Result.success and Result.exceptionOrNull calls go to ResultJoins, which is probably where those helpers now live. I am not changing the control flow: the isActive guards, the handling of a null desc, and the split between exception and success stay as they are.

Other code has to change with this. Every caller that builds a CallbackContinuation must now pass a kotlinx CancellableContinuation. Those callers are probably suspendCancellableCoroutine wrappers elsewhere, and I still need to check them. I also need to confirm that ResultJoins offers success and exceptionOrNull with the same meaning the old Result helpers had. A test should check three things. onError resumes with an ImException that carries the code and, for a null desc, an empty message. onSuccess resumes with block's value. When block throws, the resume carries that exception.